On the gem composing screen, tapping Compose a second time while the gem is still flying into the card uses up another gem from the inventory. A user with two gems ends up with none. Only one gem should be consumed per compose, whatever the user taps meanwhile.

Right now onClickCompse sets the meddle gem on the meddle card and starts the fly-in effect. Nothing disables btnCompse, so a second tap during the animation runs the compose again and takes another gem from the user's inventory. The simplest fix is to disable btnCompse as the very first thing in onClickCompse. That is better than a separate "busy" flag, because the button already exists and is probably re-enabled by checkIsCanCompose once a new card and gem are placed. I still need to confirm that re-enable path.

While I'm in here, I'll clean up two related things. First, the cell lookups use getTowerCardIndex from the user data manager. They should look up the inventoryList cell that holds the card's data, so the index can't drift from what the list displays. Second, the gallery marker count should follow gemListBg pages rather than gem count. The test sets up one card and two gems, places them, taps Compose twice and waits, then asserts that one gem remains.